Several test classes each set up a logged-in user by hand. They register a user through TestSupport, convert the JSON to a User with Gson and store it with UserUtil. The wallet tests have their own helper for this. I want one shared way to log a test user in, so the setup is no longer repeated and cannot drift between test classes.

Today ProfileScreensTest's setUp calls TestSupport.registerUser("13800000004", "pw1234"). It then turns the result into a User with Gson and passes it to UserUtil.putUser on RuntimeEnvironment.getApplication(). SettingsScreensTest does the same with its own phone number and context. The wallet tests call WalletSupport.logIn, which does the same steps with "pw123456". That helper is package-private to the wallet tests, so the profile and settings tests cannot reach it. The duplication exists only because the helper lives in the wrong place.

I'll move logIn into TestSupport as a public static method and make ProfileScreensTest call TestSupport.logIn("13800000004"). Then I can drop the Gson, User and RuntimeEnvironment imports there. UserUtil stays imported because the class may still use it elsewhere. The password changes from "pw1234" to "pw123456". That should only matter if a test here logs in again with the old password, so I need to check for that. WalletSupport keeps only its shown() helper, and every wallet test switches to TestSupport.logIn. The existing tests already exercise the new path, so passing as before is the check.